Marking a notification as read is declared to return a JSONObject, so whether the call works depends on which converter is configured, and the response may not parse. Callers only need the request to go through. The call should succeed without depending on any JSON parsing of the body.

Right now readNotification in OneGpApi is a form-encoded PUT to notifications/{id}. The id fills the path and is_read goes in the body. It is typed Call<JSONObject>, and the existing comment already admits that the parsing depends on the configured converter. Typical Retrofit converters probably don't turn a response into org.json's JSONObject the way a caller would expect, so the call can fail or yield something useless even when the server accepts the update. Switching the return type to Call<ResponseBody> takes the converter out of the picture and leaves the body unparsed, so any caller that wants it can read it raw.

The headers, the path, the field name and the parameter order all stay the same. Only the generic type and the comment change. Every caller of readNotification still needs checking: anything that declares a Callback<JSONObject> has to move to ResponseBody and close the body. A test should pin down that a 2xx response with a non-JSON or empty body still counts as success.